The add-on module registration guide screen extends plain AppCompatActivity, unlike the app's other screens, which share a common base activity. Move it onto that shared base so it behaves like the rest of the app, and back this with a test confirming the guide still works.

M2IModuleRegisterInstallationActivity is annotated @AndroidEntryPoint and extends AppCompatActivity directly. In onCreate it inflates ActivityModuleRegisterInstructionsBinding and fills the guide from the server's registration steps. The fix is small: change the superclass to BaseActivity and swap the import. I probably should not copy whatever BaseActivity does into this class, because that would split the shared behaviour into two places. I still need to confirm that BaseActivity is open, has a no-arg constructor, and works with Hilt's generated base class. I also need to check that it does not do setup in onCreate that clashes with this screen's own setContentView.

A Robolectric test should prove the screen still works after the change. It should initialise the app to level 1 and then seed devices/resources with a single registration step. Then it should start the activity from createIntent with a null extra and a serial. It must check that module_register_instructions_message_primary shows the step's messageTitle. It must also check that clicking module_register_continue_btn sets RESULT_FINISH.